When a user tries to change their password and enters the wrong old password, the app shows an "old password incorrect" toast. The cursor stays wherever it was, though. Focus should move to the old-password field so the user can retype it immediately, and a test should confirm this.

In the change-password screen test, ProfileTest types a wrong old password, a new password and its confirmation. It clicks modified_pwd_btn, expects the old_pwd_error toast, then types the correct password and submits again. Nothing checks where focus lands after the rejection. Without a check, the screen could leave focus on the last field the user touched, and no test would notice.

I focus input_new_pwd_again_edtxt explicitly before clicking so the starting point is known and is a different field. That way, focus ending on input_pwd_edtxt can only come from the error handling, not from leftover state after typing. After the toast, the test asserts that the old-password field isFocused. The rest of the flow stays the same: retyping TEST_PASSWORD and resubmitting still closes the screen. The activity's error path probably needs to request focus on that field. That needs a look, since only this test file changes here.